The audio notification test is flaky at the "next chapter" step. If a chapter ends just before the pause, the list's selection may not have caught up yet. The test then reads a stale current chapter, and its check on where Next lands fails or passes by chance. The test should be reliable.

Right now the test pauses from the notification and waits only until `service.isPlaying()` is false. It then reads the current chapter from `ManifestListItem.getSelectedChapter(fragment.manifestItems)` and sends Next. The existing comment tries to cover the race by accepting either the chapter after the selected one or the one after that. The real problem is different. A chapter end that the player hits just before the pause is delivered to the list's selection from the player's thread, so it can arrive after `current` is read. When that happens `current` is stale.

I'd rather let that late update land before reading the selection, so the expectation is computed from a settled state. I'll wait a fixed 500 ms with the existing `waitUntil` helper. A deadline keeps the style consistent with the other waits. There's probably no observable signal to wait on, because the update may never come. After that, Next should go on from the selected chapter. I'll rewrite the comment to say this. I still need to check whether the loose "the chapter after the selected one or the one after that" acceptance further down can now be tightened.